The onboarding location-result handler still depends on the old free-function toast helper and on the old way of launching the clear-clients-register coroutine. It should use the shared activity toast extension and the current coroutine call style, so it builds and behaves the same as the other response handlers.

Right now LocationResultHandler imports showToast from utils and calls it as showToast(activity, message). It also launches ClearClientsRegisterCoroutine(vm) by passing that object directly as the launch block on Dispatchers.Main. The other handlers (login, forgot password, verify email, the screen handlers) are moving to the activity.showToast(message) extension from app.ui. LoginViewModel is also dropping the style where a coroutine object is handed in as the block, and uses a plain lambda instead. This file has to follow, because the old helper probably goes away. Keeping the old style would leave it as the one holdout.

The behaviour should stay the same. The clear still runs on the main dispatcher in viewModelScope after navigation starts, now as a lambda that calls run() on ClearClientsRegisterCoroutine. I still need to check that the class exposes a suspend or plain run(). The toast still shows only when clientListState is non-null and its message is non-null. A test should pin down that a null message shows no toast and that the clear happens on Main.